The UI tests wait on fixed sleeps, or on ad-hoc round-trip tricks pasted into single tests, to let the client catch up. Both are slow or flaky, and each test repeats the workaround. The tests should wait on real conditions and share one way to do it, so they stay reliable and readable.

In HighLowBetTest, after advancing the high-low game to PHASE_BET, the test sends an HL_BET.GET_REMAIN_DURATION request through GU.send. It flags the callback in a one-element boolean array and waits up to 10 seconds for it. The reply comes after the pushes for the skipped phases, so once it has been handled the dialog won't replay their dice or hide the new countdown. Other tests need the same guarantee: cards and Chuong tests currently sleep with Phone.play(300) after a bet.

So I'm moving this wait into LobbyTestBase as repliesHandled(), with the same message, callback and timeout. Here the inline block becomes a single call and the OutboundMessage import goes away. The comment above it still explains why the wait matters. The base class now needs the OutboundMessage import. The test should still check that the HighLowBetDialog opens and shows the current game's id, which the surrounding assertion already does.